In the love dialog's date and time picker, choosing any day other than today should offer the full 24 hours, 0时 to 23时, on the hour wheel. Today the wheel may not reliably show the full set, so users can't pick a valid later hour.

In the hour-filling logic, today's date calls fillHours(hour + 1), so the wheel runs from 0时 up to the current hour. Every other day calls fillHours(24). Each slot's index must equal its hour value, because confirm stores the wheel index directly as the time. fillHours writes i + "时" into hourItems for each index below its argument. I still need to check how hourItems is sized before that loop. My suspicion is that it is not rebuilt at exactly 24 entries for the other-day case, so the other-day list probably depends on leftover state from a previous fill.

I'm choosing a separate fill for the 24-hour case, not reworking fillHours. The new method allocates a fresh hourItems of the requested length and then fills 0 through hour − 1. This keeps today's path exactly as it is. Callers that show hourItems in the wheel probably need a look to make sure they read the array after the fill. A test should switch from today to another date and back. It should check that the other date gives 24 items, 0时 to 23时. It should check that today still gives hour + 1 items. It should check that each selected index maps to the same hour.